Several view binding classes, among them ViewInstallBinding, ViewKeepRepairBinding, ViewReplacementBinding and ActivityBatchHistoryBinding, find their child views through a helper in the appcompat widget package whose name is unclear and whose behaviour is not documented anywhere we rely on. Nobody can tell from reading a binding what the lookup does. We want every binding to find its views through the standard, documented view binding lookup. Binding behaviour must stay as it is: views are found by the same ids, a missing view still produces the missing-view error, and casts are unchanged.

Each bind method has a labelled missingId block. Inside it, the method sets id to a view id and calls k_2.n(rootView, id). It casts the result to the expected widget type, such as ConstraintLayout, LinearLayout, ImageView, RecyclerView, TextView or REditText, and breaks out of the block on null. In ViewInstallBinding the ids are numeric literals. In ViewReplacementBinding and ActivityBatchHistoryBinding they come from R.id. ViewKeepRepairBinding mixes the two. The call pattern is the same everywhere, so the fix is mechanical. It is also wide: at least these four bindings depend on k_2, and more probably do.

The problem is the helper itself. It is imported from androidx.appcompat.widget under the name k_2 with a method n. Neither name says what it does, and the contract the bindings assume has never been written down. That contract is that it returns the matching descendant or null. The view binding library already provides ViewBindings.findChildViewById(View, int), which has exactly that documented purpose. Switching to it makes each lookup readable and takes away a dependency on a class whose origin and stability are unclear.

I could also call rootView.findViewById(id) directly, since every call already passes rootView. I prefer ViewBindings.findChildViewById because it is the lookup the view binding contract is built around. It probably searches the root's children and not the root itself, and that matters when an id appears on the root element. Whether k_2.n treats the root the same way still needs a look. If it matched the root and the new lookup does not, a binding whose root carries one of these ids would start failing. I will check the layouts behind these bindings for any root that uses a looked-up id.

Apart from the lookup call, nothing else changes. The ids, the casts, the null checks and the break missingId flow all stay as they are. The comments in the bindings still hold. A view that exists under an id but has the wrong type, such as etContent not being an REditText or etInput not being an EditText, still fails the cast with ClassCastException rather than with the missing-view error. The ids that ViewInstallBinding and ViewKeepRepairBinding share (ivFree, llFree, tvPhotoTip1, tvStandard) keep the same numbers, so both layouts still have to carry them. The R.id references in ViewKeepRepairBinding and ViewReplacementBinding keep requiring their layouts to define those ids.

Beyond the call sites, each file swaps its import from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings. The viewbinding artifact needs to be on the classpath of every module that holds these bindings. It probably already is, since the classes implement ViewBinding, but I will confirm that for the module that imports com.baidu.idl.face.platform.ui.R. After the edit, I will search the whole project for any remaining reference to k_2 so that no binding keeps the old lookup.

Tests should inflate each affected layout and call bind. They should confirm that every field is non-null, that a layout missing one view reports the first missing id in the missing-view error, and that a view of the wrong type under a bound id still throws ClassCastException. A layout whose root carries a bound id would pin down the root-versus-children behaviour.